The calendar reservation rows (upcoming, shared-with-me, long-term, active, historical) build their item view models with different, inconsistent argument names for the same slots. They should share one clear vocabulary so every row is built the same way. A missing car name should also render as empty text, probably instead of a literal "null".

Right now the long-term upcoming reservation item passes `day`, `dayLabel`, `addressAndRegion`, `subTitle`, and three colour arguments named `foregroundColorRes`, `brimColorRes` and `backgroundColorRes`. The sibling view models use yet other names for the same things, such as `dateText`/`dayText`, `carMakeModelAddress`/`shareeName`, and `redDot*`. Since the reservation item models are being brought to a single set of names, every call site has to follow: `dayOfMonth`, `weekday`, `content`, `subtitle`, `extraSubtitle`, `dayOfMonthTextColorRes`, `weekdayTextColorRes` and `calendarBackgroundTintResId`. I keep the colour values as they are and only map them onto the clearer slots.

`carName` is probably nullable. Passing it straight into the car/station format string would likely print "null", so I use `orEmpty()`. I do the same in every sibling that builds that string. This item has no sharer line, so it only sets `extraSubtitle` and no `subtitle`. A test should check that the day-of-month and weekday come from the same start time, that the colours are unchanged, and that a null car name gives empty text.